The map-conversion helper for decision-tree objects names its local variables vaguely. The same `objMap` holds the nested key map in one method and a filter sub-map in another, and `oval` holds a raw map value. Sibling helpers are moving to names that say what a variable holds. This helper should follow suit so that readers can tell at a glance what each local carries. Behaviour must stay exactly the same: the same keys, the same values, the same null handling and the same exceptions. The only goal is clearer code that matches its neighbours.

Today the helper has three static methods. `getMap(RbrDecTreeObjectData, Map)` pulls any existing "Key" map from the target map, hands it to `RbrDecTreeObjectKeyHelper.getMap`, and puts the result back under "Key". `getMap(RbrDecTreeObjectFilter, Map)` does the same for the key. It then asks `DataHelper.filterToMap` for the DecisionTreeSrc criteria and stores the result only when it is non-null. `getObj(Map)` rebuilds the data object: it reads "Key" through the key helper and casts a non-null "DecisionTreeSrc" entry to String. All three use `objMap` as their scratch variable, and `getObj` adds `oval`. Neither name says what the variable actually holds.

What is needed is purely clarity. In the data-side `getMap` and in `getObj`, the variable only ever carries the key map, so `keyMap` is the accurate name. In the filter-side `getMap` the same variable first holds the key map and is then reused for the DecisionTreeSrc filter map. Naming it `keyMap` would mislead on that second use. `subMap` fits both uses, since each is a nested map stored under one entry, and the RbrProc helper uses `subMap` in its filter-side `getMap` too. For the raw value in `getObj`, `value` is plain and matches the other helpers, which use `value` for a fetched scalar.

I could split the filter method's variable into two, one for the key and one for the filter map. That would be slightly more precise, but it would break the pattern the sibling helpers keep, so one reused variable stays. The existing comments about the set flag, the DataHelper call and the ClassCastException on a non-String value remain accurate, because no logic moves. The redundant `keyMap = null;` reassignment after the declaration in the data-side `getMap` stays as it is. Removing it would be harmless, but it lies outside the scope of a rename. The unused `filterArr`, `objArr` and `mapArr` locals are also left alone.

Edge cases to keep in mind: a null `obj` or `filter` still returns the given map, or a fresh HashMap if that map was null. A missing "Key" still yields a null Key, because the key helper returns null for a null map. A non-String DecisionTreeSrc still throws ClassCastException. A rename cannot change any of this, but I will check that each reference is renamed consistently so nothing now points at a stale name. Java's compiler catches that anyway.

Tests should pin down the round trip. Turning an object with a Key and DecisionTreeSrc into a map and back should give equal data. A filter with a Key and no DecisionTreeSrc criteria should give a map with "Key" and no "DecisionTreeSrc" entry. A map without "Key" should rebuild to an object with a null Key.